The check-plan list screen and its filter dialog still call the ViewModel's old accessors, `loadCheckTaskSelectList()` and `getPlanRequest()`. The ViewModel API has been renamed, so these call sites no longer line up with it and the module doesn't build. The screen, its tabs and the filter dialog need to compile against the current names and behave exactly as before.

CheckPlanListActivity reaches the shared view model in three ways. `initData` fetches the check-task select options through `loadCheckTaskSelectList()`. The search text watcher writes the trimmed text into `getPlanRequest().value?.planName`. The refresh and query paths read `getPlanRequest().value` to reload the current fragment and to set the filter indicator. The view model now exposes the loader as `getCheckTaskSelectList()` and the request as a `planRequest` property, which CheckPlanFilterDialog already reads as `viewModel.planRequest`. Every call site has to be renamed. I'll map each one directly instead of adding compatibility wrappers, so the API doesn't end up with two names for the same thing.

Behaviour should stay identical. When `planRequest.value` is null, text edits are still dropped and queries still reload nothing. The filter indicator still compares the request against a freshly built `CheckPlanRequest()`.

Other places need the same treatment. CheckPlanListFragment's `loadData` moves to `activityViewModel.planRequest`. Its item click takes its data from `getListAdapter()`, which is probably the list base class's new accessor. In the filter dialog, `loadCheckTaskSelectList` gets renamed, and the `SearchSelectDialog` argument `multiSelect` becomes `singleChoice` with the value inverted. That means projects and lines pass `true` and types pass `false`.

A test should pin down a few things:
- Typing in the search box updates `planName` without triggering a reload.
- Running a query refreshes only the current tab.
- The filter pickers keep their single-choice or multiple-choice behaviour.